The list picker still reads layout mode, frame tick, screen size, key and touch state, and the active screen from the old game holder. Its sibling screens are moving to one shared canvas object for all of that. Worse, its key handling checks one set of flags and clears another, so a direction press may not be consumed and can repeat across frames. I want the picker to read all of this state from the same place as the other UI screens and to clear exactly the key it acted on. Navigation, wrapping, scrolling and tap-to-select should behave as before.

Right now `ListPicker` pulls everything from `Game`: `largeLayout` for sizing and selection styling, `tick` for the blinking highlight, `screenWidth`/`screenHeight` to restore the clip after drawing, `keys[]` for navigation, and `touchDragging`, `touchDragY`, `touchX`/`touchY`, `touchReleased`, `isTouchIn` and `currentScreen` for touch. The inventory, quest list and menu screens are being moved to the shared canvas class in `game`, which exposes `width`, `height`, `largeLayout` and similar fields. If the picker stays on the old holder, the app ends up with two sources of truth for the same state, and they could drift apart.

The more concrete problem is in `handleKeys`. Each direction tests `Game.keys[2]`, `[8]`, `[4]` or `[6]`, but then clears `Screen.upPressed`, `downPressed`, `leftPressed` or `rightPressed`. The flag that gets cleared is not the one that was read. Unless those happen to alias somewhere, which I'd still need to check, a single press is probably seen again on following frames, and the selection keeps sliding. Switching to the canvas `keyHit` array and clearing the same index I just tested makes each hit consumed exactly once. That fixes the bug at the point of use, so I don't have to reconcile the two old flag sets.

I could keep the `Game` import and just repair the clear calls. But the other screens in `app.ui` are dropping `Config`, `Layout` and friends in favour of the canvas class. It's cleaner to migrate the whole file in one pass. The mapping is mostly one-to-one:
- `tick` becomes `frameCounter`.
- `touchDragging` becomes `touchPressed`.
- `touchDragY` becomes `touchStartY`.
- `isTouchIn` becomes `isTouchInside`.
- `currentScreen` becomes `screen`.
- Screen size becomes `width`/`height`.

The drag delta is still start Y minus current Y, and the tap threshold stays a difference under 10. The primary/secondary command dispatch for `GameScreen2` and `LobbyScreen` compares against the canvas `screen` field in the same way.

The edge cases are the ones the logic already handles, and they must survive unchanged. Up clamps at 0 and down clamps at the last item. Left wraps from 0 to the end and right wraps from the end to 0. Keyboard auto-scroll only runs when the layout is not large and the picker is visible. Touch mapping always uses `spacing + 37` as the cell step, whatever the layout. `offsetSaved` is reset on release so the next drag captures a fresh offset. I also need to make sure `touchStartY` really holds the press-down Y, the way `touchDragY` did. Otherwise drag scrolling and tap detection will shift. That is worth checking where the canvas sets it.

Other files that still reference `Game.keys` or the `Screen.*Pressed` flags in the same way probably need the same treatment. I'd grep for them rather than assume. If nothing reads `Game` afterwards, the old fields may become dead, but I'll leave removing them for a separate step.

A test should pin down a few things:
- Setting `keyHit[8]` once and calling `handleKeys` twice advances `selectedIndex` by `columns` only once, and leaves the flag false.
- Left at index 0 wraps to the last item, and right at the last item wraps to 0.
- In small layout the selection colour alternates between 0 and 16777215 according to `frameCounter % 5 <= 2`. In large layout it stays 16767817.
- A release within 10 pixels of the start, landing on the already selected cell, runs the active screen's command.
- A larger drag only scrolls and doesn't count as a tap.